When a reply reaches the queuing screen with a success status but no body, the screen fails. The department list, the department detail list, the result list and its refresh all hit a null array. A non-success reply that carries no body fails when it tries to show its message. Instead, a 200 reply without a body should act like an empty list, so the list is cleared and the placeholder title appears. A failing reply without a body should show "连接网络失败，请检查网络". This matters because flaky networks do produce these replies, and the screen must stay usable when they arrive.

In `QueuingHandler`, each 200 branch declares its JSONArray as null and fills it only when `msg.obj` is not null. The detail branch then calls `detailObj.toString().equals("[]")` without any check, so a reply with no body throws a NullPointerException there. The department branch starts `deptArray` the same way and probably uses it further down the same way. In the two result branches, one for the first load and one for the "更新成功" refresh, `queuing.resultArray` is assigned only inside the null check. That leaves the list either pointing at an old array or at nothing. The default branch casts `msg.obj` to a JSONObject and calls `getString("message")` on it directly.

I want the simplest fix: start each array as `new JSONArray()` instead of null. The existing `"[]"` checks then send a reply with no body down the empty path, which shows the placeholder title. In the result branches I move the `resultArray` assignment out of the null check, so the list is always backed by whatever arrived, and an empty reply clears it. I could add a null guard to every use, but that would spread checks throughout the handler. The empty default keeps the current flow as it is. For the default branch, a ternary on `sObj != null` picks between the server's message and the network-failure text. The dismiss and `break` that follow stay as they are.

`MessageHandler` has the same pattern and needs the same treatment. The subscription handlers should also fall back to "订阅失败" when "message" is missing, so the form still closes. I'll update the comment on the detail branch to mention that a reply without a body is handled too. The tests should send messages with no body for 811, 888, 800 and 120 with status 200. They should check that the result list has zero rows, that the "更新成功" toast appears, and that the placeholder titles are visible. A message of kind 2 with status 500 should produce the network-failure toast.